The USGR battery settings screen sends its write requests with bare register numbers, such as 41113 for BMS communication or 41136 for the forced-charge stop SOC. The same kind of literals appear in the USGR running-settings and system-settings screens. Nothing in the code says which register belongs to which setting except a nearby comment. That makes the requests hard to check against the device's register map and easy to get wrong when one screen is edited. I want these screens to name the registers they write to, without changing what gets sent to the device.

The save path in DeviceUSGRBatterySettingFragment checks each input for changes. For every one that changed, it adds a map with a "set_id" and a "set_data" to a list. The set_id values are literal integers: 41113 for bmscomm_set, 41022 for battactive_set, 41115 to 41119 for the BMS low, stop and full SOC and the battery-to-grid and grid-to-battery SOC thresholds, and 41136 for the forced-charge stop SOC. The only hint at what each number means is a comment such as //bmslow_soc above each block. The running-settings and system-settings fragments for the same device do the same thing with their own literals (41000, 41006, 41011, 41001, 41002 and others). This is a maintainability problem, not a functional bug. A wrong digit in one fragment would compile and send a write to the wrong register, and nothing would show the mismatch.

I could add private constants inside each fragment, but that would scatter the register map across three screens. The project already has a viewmodel package containing DataProvider, so the register ids belong there as top-level constants: USGRbmscommSet, USGRbattactiveSet, USGRbmslowSoc, USGRbmsstopSoc, USGRbmsfullSoc, USGRbattogridSoc, USGRgridtobattSoc and USGRbattForcechgstopsoc. They can then be imported by name. Top-level declarations keep the call sites short and match how the fragments already pull things in from that package. An enum or a sealed class would be tidier, but the request maps are `Map<String, Any>`-style payloads that probably get serialized as-is. A plain integer constant keeps the serialized value exactly the same. A wrapper type would change the payload unless every call site unwrapped it.

Each constant must hold exactly the literal it replaces. 41022 for battactive_set sits outside the 41113–41136 run, so it needs particular care. Any slip here silently retargets a write. The set_data expressions, the isChange guards, the `== false` test on the switch, and the PCSDataCoverUtils.getSetValuePercent conversions all stay as they are. The early return when nothing changed also stays, so no request and no progress dialog go out. The comments above each block can stay. They still help when mapping a constant back to its firmware field name.

The constants have to be defined in the viewmodel package before these imports compile. The running-settings fragment needs its own set: work mode, charge mode, buzzer, eco mode, the charge and discharge timer enables, and the three charge and three discharge pairs of start and end times. The system-settings fragment needs volt, frequency, grid mode, parallel mode, comm address and the rest. All three fragments should move at once so that no screen is left with bare numbers. I should also check whether the read side, where incoming values are mapped back onto these widgets, uses the same numbers as keys. If it does, pointing it at the same constants would keep reads and writes in step. That needs a look before I decide on scope.

Names should follow the existing field names closely, such as USGRbmslowSoc for bmslow_soc. That way a search for either form finds the other, even though the mixed casing is inconsistent.

A test should pin the numeric values of the constants, for example USGRbmscommSet == 41113, USGRbattactiveSet == 41022 and USGRbattForcechgstopsoc == 41136. It should also check that building the request list from a set of changed inputs gives the same set_id/set_data pairs as before. A regression in any one constant would then fail loudly instead of reaching the device.